When a user tries to pick more images than allowed, the picker shows its "最多只能选择…张图片" toast with a bare 0 as the duration. This matches toast calls in other screens. The duration should be stated by name so readers can tell it is short. The toast should look and act as it does now.

In TestPicActivity's selection handler, the else branch runs when selected.size() is no longer below left. It calls SolroNixUtil.showToast with a message built from mBimp.getSumBound() and the literal 0 as the duration. I am assuming showToast passes that value through to Android's Toast. If it does, 0 equals Toast.LENGTH_SHORT, so nothing changes at runtime. The problem is only that a bare 0 tells the reader nothing. The same pattern shows up in MessageCenterActivity, ChatActivity and CityListActivity, and I'm changing all of them the same way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could give showToast a shorter overload or its own constant. That would be a bigger API change than the problem calls for, and the framework constant is what Android developers already recognise. I still need to check how showToast treats its int argument. A test should confirm that the toast still appears once the limit is hit, with the same text and short length, and that the button label still updates.